When a long message card is split into a first block and an overflow block, characters go missing at the join or at the very end. The last character of the overflow is dropped, and one character around the split can vanish or be shifted. Short messages can also show no main text on a reused card. The two blocks should always read as the full, unchanged message.

In the message card binding, `mainText` shows `Utility.subText(content,0,charCount)` and `multiTextView` shows the rest. In the plain branch the rest is taken as `subText(content, charCount+1, getTextLength(content))`. That skips the character right after the split. `getTextLength` also probably measures length in its own units, not Java string indices, so a width-based count and a char index may not line up, and text can be lost or repeated. In the two measured-layout branches the remainder is `str.substring(index, str.length()-1)`, which always cuts off the last character. Separately, the `getTextLength(content)<charCount` branch sets text on `mainText` but never makes it visible. A recycled holder may still have it hidden from an earlier bind.

I will derive the remainder from whatever the head actually contains, using `content.substring(head.length())`. This way the two parts join with nothing dropped, whatever units `subText` counts in. Adding another ±1 to the `subText` call would not fix the possible mismatch between units. For the layout branches, `substring(index)` runs to the end of the string. I also set `mainText` visible in the short branch. `SiteShareMessageListFragment` uses the same pattern with `multiNum`, so it needs the same fix.

Tests should check that the head plus the overflow equals the original content. Cases to cover: content just past the limit, a last character that must survive, mixed wide and narrow characters, and a recycled card going from long text to short text.